The admin existence check at registration and the admin login both send the password as a query-string parameter in the request URL. The password should no longer be part of any URL and should travel in the request body instead.

Right now the register flow in RegisterFragment builds the get_admin_exist.php URL with username, password and ownername, all URL-encoded, and calls api.execute with the URL and null. The AdminPreview login does the same with app_admin.php. The cause is that apiClass is only given a URL, so every value rides in the query string. I'll keep username and ownername in the URL, because the server probably still reads them there. I'll URL-encode the password into a "password=..." string and pass it as a third element to api.execute. That means apiClass has to treat a non-empty third argument as a POST body, and I still need to check that change. The PHP endpoints must also read the password from POST rather than GET.

One edge case is the encoding failure path. postData starts out as an empty string, so if URLEncoder throws, the request still goes out with an empty body instead of null. A test should check two things: the generated URL no longer contains a password parameter, and the body is exactly "password=" followed by the encoded value, including special characters.